Dictation pronunciation playback reports the wrong outcome to its caller. When loading fails, the callback is told false and then true. When playback is cancelled, it is told true. The caller needs exactly one accurate result per attempt, success only when playback actually completed.

Right now the audio flow has a catch block that logs "听写发音:catch", calls callback(false) and stops the animation on currentAudioPlayView. After that, onCompletion runs no matter how collection ended and always calls callback(true), as its own comment says. So a failure produces false followed by true, and a cancelled scope, for example one cancelled after the initial delay(playMillis), still reports true. Anything reacting to the callback probably sees the error undone or treats an abandoned play as done.

I'll add a local failed flag next to count and set it in catch. onCompletion will then take its cause and call callback(cause == null) only when failed is still false. I could use cause alone, but catch swallows the upstream exception, so onCompletion probably sees a null cause after a handled error; the flag is what stops the second report. Tests should check one false on error, one false on cancellation and one true on normal completion.